After a device reboots, the daily learning reminder is never booked again. The boot receiver depends on the settings screen class for the stored alarm time, and that class is not part of the build. The reminder should come back at the user's chosen time after every restart.

The boot receiver currently calls SettingFragment.getSettingData(context) to get the alarm hour and minute. SettingFragment is not in the build, so the receiver cannot re-arm the alarm. VTSettingData already carries iClockAlarm, iClockAlramHour and iClockAlramMinute as public fields. That makes it the natural place for a small static reader that takes a Context, opens the "MidaLia_Setting_Data" preferences privately, and fills those three fields. It has to use the same keys and defaults the fragment uses while nothing is stored: "AlarmClock" (1), "AlarmHour" (20) and "AlarmMinute" (15). Then an alarm the user never changed still comes back at its default time. Reviving the fragment only for this read would pull UI code into a receiver, which is the wrong direction.

The receiver switches to the new reader. Its PendingIntent needs FLAG_IMMUTABLE for newer platforms, and it must keep request code 1 and the same action so the cancel still matches. A test should set a time before "reboot", send BOOT_COMPLETED, and check that the next scheduled alarm is at that hour and minute.